The settings area has several screens with no end-to-end coverage: editing the profile, linking an e-mail or mobile number, consents, app settings, clearing history, the regional language choice and cancelling a renewal. Some of them also misbehave. The app settings page opens without its name in the title bar. Going back to the first page leaves a stale title. The consent list can run past its data when an account has answered more consent types than the domain shows. I want these flows covered by tests against the test server, and these faults fixed, so regressions surface before users meet them.

The settings test suite today covers only a few flows: the subscription and invoice path, plus signing out. Its `http` helper declares `throws Exception`, which is fine in straight-line test code. It cannot be called inside the lambdas I pass to `await`, and I want to poll the server that way, for example until recently-watched no longer lists media 101. I'll keep the real request in a private `request` method that throws `IOException`. `http` then wraps it and rethrows `UncheckedIOException`, so existing callers keep working and lambdas can use it too.

Writing the app settings tests exposes real faults. `onOpenAppSettings` in `AccountSettingFragment` swaps in `AppSettingsFragment` with its own fragment transaction. That bypasses the activity's navigator, so the title bar never says "App settings". The navigator's `showFragment` with the page title is the path the other pages probably take, and I'll use it here. A row like "Continue Watching" then retitles the bar. So `AppSettingsFragment` must put its own title back in `onResume` when the user returns to it. `SettingActivity.onBackStackEmpty` is currently empty. I'll call it from a back-stack listener whenever the count reaches zero, and have it clear the title so the first page shows the screen's own title.

The consent fault is in `UserConsentRecyclerAdapter.getItemCount`. It counts `consentList`, but rows are built from `consentDomain.list`. Its own comment warns that a longer map pushes `position` past the end of the list. An account's saved answers can name consent types from its own domain, so the count should follow the domain list, which holds the rows actually drawn. Patching the binder to skip missing positions would only hide the mismatch. The test saves the account's consents first, as sign-in does, which should reproduce the longer map.

For the pick dialogs I want `ShadowAlertDialog.getLatestAlertDialog()` plus `clickOnItem`. That shadow probably tracks the platform `android.app.AlertDialog`, not the AppCompat one, so `AppSettingsFragment` will switch its import. I need to confirm the builder calls it uses still compile against the platform class.

The new tests each need to pin down precise behaviour. Cancelling renewal must show the cancelled text and leave the order with status canceled on the server. Profile editing must reject unequal passwords with "The passwords do not match" and a short one with "The password must have 8 to 16 characters". A good save must split "Edith Mary Kay" into name "Edith" and surname "Mary Kay", store birthday, gender and state, and allow a login with the new password. For an account made by mobile with no e-mail, the e-mail dialog must reject "not an address". It must then warn that a taken address belongs to another account, and on a second submit offer to merge. A fresh address gets linked. Mobile linking must reject "12" with the 6-to-15-digit message. I'll enter a code chosen to differ from the server's, which should be reported as not right. After a new OTP request, the correct code gives the verified toast, hides `verifyMobileButton`, and stores the number.

Among the remaining tests, ticking the first consent must store "accept" locally and on the consent endpoint. App settings picks must show "ON", "OFF", "WIFI only - OFF" and "Hindi" in the rows. They must also write `downloadSetting`, `notification_enabled`, `mobiledata_download_status` and `subtitleUserLanguage` as expected. Clear history must empty recently-watched after the confirm dialog. For the regional language, I'll run the popup activity from the started intent. The RecyclerView must be laid out by hand before its children exist. Picking the second entry and pressing done should show "Tamil" in the row, via the broadcast receiver the fragment already registers.